With the main hand set to left, the first-person arm tint is skipped or applied on the wrong arm. The check for an item in hand compares the physical side to a fixed hand: right arm to main hand, left arm to offhand. Left-handed players should get the same result as right-handed ones: an empty physical arm is tinted, and an arm holding something keeps its normal colour.

Right now afterdeath$applyArmTint receives isRight, which says whether the right-side or left-side arm and sleeve are being rendered. It then decides whether to skip tinting by checking m_21205_ (main hand stack) for the right side and m_21206_ (offhand stack) for the left side. That is only correct when the main arm is right. For a left-handed player, the physical right arm holds the offhand item, so the wrong stack is checked. The tint then shows over an item, or is left off an empty hand.

I'll compare isRight with whether player.m_5737_() equals HumanoidArm.RIGHT. When they match, the side being drawn is the main arm and m_21205_ applies. When they differ, it is the offhand side and m_21206_ applies. I prefer this to swapping the isRight argument in the two injection points, because isRight must still choose the physical arm and sleeve. The comments at those callers also need trimming so they no longer claim isRight picks the stack. A test should cover all four combinations of main arm and side, each with empty and non-empty stacks.